The invest-list fragment with the state filter dialog no longer builds against the project's current libraries and helpers. It still calls transition APIs by short, unclear names, uses URL-format and rate-format helpers that have since been renamed, and starts the web detail page through a launcher call that the neighbouring investment fragment no longer uses. I want this screen to compile again and behave as before: the state dialog opens and closes with the same animation, tapping a product opens the correct detail page, rates display as percentages, and the detail page's result comes back to this fragment.

Right now the fragment opens the state dialog with Scene.getSceneForLayout and hooks setupStateGrid in through scene.a(...). hideStateDialog builds a transition with new f(), pairs it with a Fade(Fade.IN) in a TransitionSet, then calls set.a(1) and set.b(...).b(...). The click listener formats URLs with ServerUrls.getInvestDetailTemplateUrl and getInvestDetailUrl, and it launches PYWebViewLauncher.from(getActivity()) with request code 66. The adapters format rates with MoneyUtils.formatRate. Several of these names no longer match what the rest of the project uses, so this file is probably the one left behind when its siblings were moved over.

PYMyInvestFragment is nearly a twin of this screen, so I use it as my reference. There, f becomes ChangeBounds, the second transition becomes Fade, scene.a becomes setEnterAction, the ServerUrls getters become getInvestDetailPageFormat and getInvestDetailTransferPageFormat, and the launcher is built from the fragment itself with url/requestCode/start. The brokerage list fragment shows the same transition imports. I want this file to follow the same pattern and not invent its own, so the two invest screens stay easy to compare.

For the transitions, I read the old calls by what they do. The set is given ordering 1 and then has two transitions added to it. In the support library that value is ORDERING_SEQUENTIAL and the adding method is addTransition, so I write the constant and the method out by name. That keeps the bounds change running before the fade, as it does today. The object passed to the scene is a Runnable that runs setupStateGrid, which is what setEnterAction takes, so the grid still gets populated on entry. I keep the early stateDialogShown = false in hideStateDialog, so a second Back press during the animation is still not consumed.

The launcher change matters beyond the build. Starting for a result from getActivity() with request code 66 probably sends the result to the activity and not to this fragment's onActivityResult. Passing PYMyTJSFragment.this matches the sibling and should route the result back to where it is handled. I should check that this fragment's result handling keys on 66 as expected. For the URLs, only the getter names change. The argument order stays as it is: productValue, account id and product id for type 0, with the transfer id added for other types. The "noZR" fallback for an empty transfer id stays too.

For the rates, every formatRate call becomes MoneyUtils.format, and the callers keep scaling fractions by 100, so 0.065 is still passed as 6.5. The increaseRate branch still shows the base rate without the raise and the raise on its own, and a positive increaseRate still wins over getApplyInterestAdd. I'll fix the comment that mentions formatRate so it names format. I still need to confirm that format gives the same decimal places that formatRate gave, or the displayed percentages could change quietly. The fund till fragment is moving away from formatRate in the same way, which suggests this is the intended replacement.

A test should check these behaviours. Opening the dialog must run setupStateGrid. Hiding it must restore layoutView through a sequential bounds-then-fade set. For type 0 and non-type-0 products, the formatted URL must carry the right arguments, including "noZR" when the transfer id is empty. A result for request code 66 must reach this fragment. The rate strings must show values such as 6.5 for 0.065, and the split base and raise when increaseRate is positive.